The connection type that the metadata helpers and metadata loaders take is named `Connection2`. The name says nothing about what the object is, and readers of the schema and board code have to look it up to learn that it is the driver's live connection. That connection supplies the executor, the default catalog and schema, logging and settings. We want this type referred to everywhere by a descriptive name, `DriverConnection`, so that signatures read clearly. Metadata listing, table lookup and row reading must keep behaving exactly as they do now.

Today `MetadataHelper` takes a `Connection2` in every entry point that touches the driver. That covers `readTable`, `readRows`, `listColumns`, `listColumnsFiltered`, `listTables`, `listTablesFiltered` and `getTable`, plus the private helpers `collectColumns`, `collectTables` and `buildTable`. Two methods, `writeTableInfo` and `writeColumnInfoWithName`, do not get the connection as a parameter. They pull it from the request data under the key "connection" and cast it to `Connection2`. What the code uses from the object is narrow: `getExecutor()` to run a bound query, `getCatalog()` and `getSchema()` as defaults when a catalog or schema is empty, and passing it on to `SchemaProvider` and `BoundQuery`.

The problem is only the name. `Connection2` reads like a leftover version suffix rather than a description. The same type runs through `FilterSupport`, the `MetadataLoader` implementations such as `MondaySchemaLoader` and `BoardColumnImporter`, and probably more. I want every signature and cast to say `DriverConnection` instead. This is a type rename with no change to logic: every method body keeps the same calls in the same order.

I considered keeping `Connection2` and adding `DriverConnection` beside it as a subtype or alias. Java has no type aliases, though, and a second type would split the code. The casts out of `RequestData` are the weak spot. `FilterSupport.loadRows` stores the connection with `setParam("connection", connection)`, and `MetadataHelper` casts it back. If the producer and the consumer ever disagreed on the type, the cast would fail at runtime rather than at compile time. Renaming the single type everywhere in one pass avoids any window where two names coexist.

What else has to move with it: the `MetadataLoader.load` signature, because `MondaySchemaLoader` and `BoardColumnImporter` override it with `@Override`. The loaders' helpers, such as `loadSchemaTables`, `shouldIncludeTable`, `loadBoards`, `queryBoards`, `isColumnAllowed`, `importEnterpriseColumns`, `importBoardColumns` and `fetchColumns`, need the same change. So do the casts in `FilterSupport`, where the context is cast to the connection type before calling `getTable` or `findBoard`. The renamed type still has to offer everything callers use: `getExecutor`, `getCatalog`, `getSchema`, `getDefaultCatalog`, `log` and `getBoolean`. Other users of the type across the project still need a sweep, including imports and javadoc references, since any stray `Connection2` will either fail to compile or, inside a cast, fail later.

Edge cases are mostly about the untyped paths. Anything that puts a connection into `RequestData` under "connection" must put the renamed type. The same holds for the `FilterSupport` cast of `context`, which only works if the execution context object really is the connection. Neither behaviour changes, but these are the places where the compiler gives no help. The defaulting in `collectTables`, `writeTableInfo` and `writeColumnInfoWithName` stays the same. `collectTables` and `writeColumnInfoWithName` use `isEmpty` checks, and `writeTableInfo` uses `ifEmpty` to fall back to the connection's catalog and schema.

For tests, compiling the whole project is the first check. Beyond that I want a test that runs a loader through `FilterSupport.loadRows` and reaches `writeTableInfo`, to prove the cast from request data succeeds. It should also assert that `BaseCatalogName` and `BaseSchemaName` fall back to the connection's values when the table info leaves them empty. A call to `getTable` and to `listTables` with a schema filter should return the same tables as before, so the rename is shown to change nothing observable.